Every lookup through ServiceLocator in the ad code has to cast the result back to the class it just asked for. The casts are noisy, repeat the type twice, and only fail at runtime if they are wrong. Callers should get back the requested type directly.

Right now `advertisingId()` and `onAdvertisingIdUpdated` in AndroidAdSettings fetch `ZAdContext` and `IThreadManager` from `ServiceLocator.instance().get(...)` and cast the result. The same pattern repeats in the Supersonic providers, in SupersonicVideo and SupersonicInterstitial (for `GLSurfaceView`), in ZAdContext, and in SupersonicInitializer through `getService`. The root cause is probably that the locator's lookup methods return an untyped object even though the caller passes the `Class`. My plan is to have the lookup return the type named by its `Class` argument and then drop every cast at the call sites in one pass. I prefer that to per-service helper methods, because the class token already says what the caller wants.

The null behaviour stays as it is. Callers that check for null, such as the thread-manager checks in the providers and the `AndroidAdSettings` checks in ZAdContext, keep their existing handling. `advertisingId()` and `onAdvertisingIdUpdated` still dereference without a check, exactly as they do today. Both `get` and `getService`, and both `instance()` and `getInstance()`, need the same typed signature, and I still need to confirm that with the locator itself. A test should pin down two things: a registered service comes back as its own type with no cast, and an unregistered class still yields null.